The cache tag RAM reader interface labels its second read argument as a core ID, and its summary comment says the same. The value the reader actually expects is a set count. This misleads callers about what to pass, so the name and description should say set count.

Right now `dsICacheTagRamReader.read(long cache, long coreId)` and the interface comment both describe the second argument as a core. That doesn't fit what the argument is: it tells the reader how many sets to read. The cache selectors next to it, such as `L1D_CACHE` and `L2_CACHE`, stay as they are. The related reader and stream interfaces are getting the same treatment, with parameter names changed to match what the values mean. This is a naming and documentation correction. The type stays `long`, the argument keeps its position, and the IID is unchanged. I'll rename the parameter and update the comment rather than add an overload, because the signature itself is already correct.

Java parameter names aren't part of the binary interface, so compiled callers keep working. The risk is with callers that still pass a core ID in that slot. Those probably need a look to check they compute a set count instead. Any test should confirm that the value passed lands in the set-count role.